In the gallery pager, opening a video on one page after another leaves the earlier page's player still alive. Its resources are never freed, and that page keeps showing a dead player view. Each new video should free the previous player and put the old page back on its thumbnail, so a tap there plays it again.

Right now loadVideo just overwrites the adapter-wide GalleryAdapter.this.player with a new PlayerController built from binding.player, the context, the url and the holder. Whatever controller was there before is dropped, and its underlying player is probably never released. That leaks decoders and memory as the user taps through pages. The old page's view also stays attached to a player nobody drives any more. Because there is only one shared controller, the cleanest place to fix this is right before the overwrite. There I take the previous controller, detach its playerView, release its player and null the field, so a second release can't happen. Releasing on page-change callbacks instead would miss the case where the replaced page is still on screen, since the next load is the reliable trigger.

There are edge cases. If there is no previous controller or its player is already null, nothing happens. If the previous host is this same holder, I release but leave the visibility alone, because the new player is about to take over that view. Otherwise I cast the host to VideoViewHolder, hide its player and show its thumbnail. The cast assumes every host is a VideoViewHolder, which still needs a look. PlayerController must expose player, playerView and host, so it probably needs changes too. A test should check that loading a second video releases the first player once, restores the first page's thumbnail, and that reloading the same page doesn't hide its own player.